The data binding implementation classes override base-class methods under short names such as E(), r(), C(), I() and M(). These names do not match the ViewDataBinding API, so the bindings do not read or behave as data binding classes should. They should use the real framework method names.

The binding class for the load-details fragment overrides methods named r(), C(), E() and I(). Its constructor calls E(), and E() ends by calling M(). The bodies are the usual data-binding shape. r() clears mDirtyFlags. C() reports whether any flags are set. E() sets mDirtyFlags to 0x1 and asks for a rebind. I() returns false because nothing is observed. These correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange on androidx ViewDataBinding, and M() to requestRebind. With the short names, the overrides probably don't link to the framework methods, so invalidation and execution never reach this class.

I am only renaming here. The method bodies, the 0x1 flag and the constructor order stay exactly as they are. The other Impl classes need the same treatment, including calls like get() on observable fields, notifyPropertyChanged and setIncludes. A test should check that a fresh binding reports pending bindings and has none after executePendingBindings.